The review feed controller's inline item model no longer matches the accessor names and types that the review item view's model interface declares, so the module fails to build. Its overrides should line up with that interface again, and the review items should keep getting the same flag and label values they get today.

The anonymous ReviewItemView.ReviewItemModel in ReviewEpoxyController still overrides the older getters: getExpanded, getActionVisible, getHighlighted, getCollapsed, getActionLabel, getFooter and getHeader. The last two return Void fields, which can only hold null. The interface now expects different accessors, and the max-lines and max-tags slots are Integer. The other controllers and PostViewConfig are being moved to the same set of names, so this class should follow and not keep a private vocabulary.

I will rename each override onto its interface counterpart and leave the backing fields as they are. expanded feeds isOverallOnly, actionVisible feeds isMenuVisible, highlighted feeds isFollowVisible, collapsed feeds isCommentVisible, and allReviewsLabel feeds getText. The header and footer fields become Integer and back getMaxTags and getMaxLines. They are never assigned here, so both stay null, and the view probably needs a look to confirm it treats null as "no limit". A test should check that the model builds and hands these exact field values to the view.